Several click listeners copy an array field into a throwaway local, such as strArr or permissions, before using it, and in some cases never read that local at all. This clutters the handlers and hides what they actually touch. Clean it up without changing any behaviour.

In DayStartClickListener.onClick, the handler copies this.dayNames into a local strArr. It then reads strArr[which] twice, once for the Log.d message and once for startWeekButton.setText, and saves the dayStart boolean as which != 0. The local adds nothing, because it is only a copy of the dayNames field. LanguageClickListener has the same pattern with languages. Several other listeners assign DiaryActivity.storagePermissions to a local and probably never read it again in those branches, which makes them pure noise. Each of those still needs a check that the local really goes unused before I drop it.

I read the field in place instead of keeping a local or renaming it. Behaviour stays the same: an out-of-range which still throws on the array access before anything is saved, and index 0 still means the default start. Reading the field directly could differ from the copy only if dayNames were reassigned partway through onClick, and nothing in the handler does that.

There is no new behaviour to test. Any existing test should still show that choosing index 0 stores false, that any other index stores true, that the button text matches dayNames[which], and that an invalid index throws.